The device list controller no longer lines up with the shared classes it depends on. It still uses the old name for the global camera collection. It calls the alarm/device store's delete entry point by a name that no longer matches. It opens the QR scanning screen through a navigator method that has been renamed. It also sets request priority through an unreadable type name instead of Volley's own priority enum. I want the controller to build and behave exactly as before against the current names. That means the same list building, deletion, grant queries and navigation, so the device list screen keeps working.

Today the controller reads the account's cameras from AppConfig in many places. These include the debug-service check after a response, UID migration, clearing cloud services, building the device item list (twice), the grant status query, the push-subscribe request, the smart-switch follow-up and the rich media lookup. Deleting a camera releases it on a background thread, calls the alarm store to drop its data, and removes it from the global list. The related smoke sensor is then handled. The delete request gets a HIGH priority through a type called b.a.a.n.b_2, whose meaning is unclear at the call site. The 1003 message opens CaptureActivity through ActivityNavigator.

The need is a consistent vocabulary across the code base. The neighbouring files are moving the same way. The settings screen and the IoT list utility switch their priority to com.android.volley.Request.Priority.HIGH. The settings screen uses AppConfig.smokeSensors, which this controller already uses, and the global store calls get renamed there too. The store is now AlarmRepository, which keeps both alarm messages and device rows. Its delete entry point for a camera is deleteCamera. That name probably reflects that it removes the device record as well as alarms, but I still need to check what it clears before I lean on that. The camera collection goes by cameraList, and the navigator's method is navigate. If this controller kept the old names, it would stop compiling once the others land.

I'm doing a pure rename rather than adding aliases or wrapper methods for the old names. Keeping both AppConfig.cameras and cameraList alive would invite code that updates one list and not the other. This controller mutates the list directly, so that split would be real. For priority, I write the fully qualified Volley type inline rather than adding an import. This file also imports the app's own Request type, used in onResponseSucceed(Request request, ...), and a bare "Request.Priority" would be ambiguous.

I need to keep the semantics untouched. The null and size guard in queryGrantStatus stays as it is, and so does the loop that skips SHARED cameras and non-debug ones. The migration loop's 20-character and 23-plus UID rules are unchanged, as is the single request the rich media loop makes before breaking. Removal from cameraList still happens on the calling thread, outside any iteration over that list. The background thread still only releases the camera and clears stored data. So I'm not adding a concurrent-modification risk as long as the other callers treat the list the same way, and that is worth a quick look across the project. The comment above onDeviceListLoaded mentions the list by name, so it gets the new name too.

Beyond this file, every other reader of the camera list, the navigator and the store has to move in step. That includes any remaining users of the old priority type and of the old global get/put names. A project-wide search for the old identifiers is the check that nothing is left behind.

For tests, compiling is the first gate. After that, I want a test that the device item list contains exactly the cameras, base stations and NVRs from AppConfig, sorted. Deleting a camera should remove it from cameraList and call the store's deleteCamera with that camera. The delete request should go out with Volley's HIGH priority. Message 1003 should still navigate to CaptureActivity.